The logout task's fields and constructor parameters are named after things they are not. The `AppStore` is called `cache`, the `LoginRequest` is called `branchStore`, and the `PosRepository` is called `deviceChecker`. Anyone reading the logout flow has to keep checking the types to see which collaborator does what: which object is cleared, which one performs the server logout, and which one decides whether this device is the host. I want these collaborators named after their types, so the logout logic reads plainly. Behaviour and the constructor's signature must not change.

Right now `LogoutTask` holds an `AppStore` in a field named `cache`, a `LoginRequest` in `branchStore`, and a `PosRepository` in `deviceChecker`. The constructor parameters carry the same misleading names. The confusion shows up in the logic. `branchStore.logout()` looks like a branch-store operation, but it is the login request's logout call, used when the state resolves to `LOGOUT_TO_SPLASH`. `cache.clear()` hides that the whole app store is being wiped. `deviceChecker.isPrinterReady() && deviceChecker.isConnected()` obscures that the host decision comes from the POS repository.

The fix is a pure rename to the type-derived names: `appStore`, `loginRequest` and `posRepository`. I am choosing type-matching names over more descriptive ones, such as something like "sessionStore", because the other collaborators already follow that habit. `loginStore` holds a `LoginTokenDataStore`, and `slaveConnectionTask` holds a `SlaveConnectionTask`. Matching that keeps a reader from having to translate. Some names still don't match their types. `pushTokenStore` is a `PrintSettingsStore`, and `daldeDorRepository` and `daldeDorTask` are a `LogoutBranch` and a `StopHostAndClearTask`. I'm leaving those alone to keep this change narrow. Whether they deserve the same treatment is a separate question.

Inside the file, every use has to follow the rename. That means the constructor assignments and the `logout()` call in the splash branch. It also means the three `clear()` calls: the one in the splash path, the one in the `LOGOUT_TO_DALDEDOR` path, and the one in the error fallback that returns `LOGOUT_TO_SPLASH`. The `selfHost` computation in `buildObservable` changes too. The comment above the state-mapping block says the chain-store path "clears only the cache". It should refer to the app store, or the comment will point at a name that no longer exists.

Edge cases are mostly about not changing anything by accident. The constructor keeps the same parameter types in the same order. Java binds arguments by position, so callers and any dependency-injection wiring should keep working untouched. It's still worth a quick search for anything that might look these fields up by name, such as reflection or test helpers poking at `cache` or `deviceChecker`. I probably won't find any, but it's cheap to check. The `kicked` handling, the `isKicked` snapshot, and the order of the clear calls must stay exactly as they are. In the splash path, `loginStore.clear()` runs before the app store is cleared, then the push-token flag is reset, then `SessionState.clearSession()` runs. In the daldedor path only the app store is cleared, so the saved token survives.

I'm not touching the log message in `buildObservable`, since it doesn't mention any renamed field. The `AccountRepository accountRepository` field sits outside the constructor entirely and keeps its name.

The existing behaviour is what a test should pin down, so the rename can be verified as behaviour-neutral. On `LOGOUT_TO_SPLASH`, the login token store and the app store are both cleared, the push token is marked not uploaded, and the session is cleared. On `LOGOUT_TO_DALDEDOR`, only the app store is cleared. On an error, everything is cleared and the result falls back to `LOGOUT_TO_SPLASH`. For the host decision, `selfHost` should be true only when the POS repository reports both printer-ready and connected. A mock that makes either check false should steer the task down the non-host path. If those tests pass both before and after the rename, the refactor holds.